The certification screen and its web view widget look up their layouts, view IDs, colors and strings through resource holder classes in the certification SDK core package (LayoutRes, IdRes, ColorRes, StringRes), not through the app's own generated resource class. The certification UI is meant to use the app's resources directly, so that layouts, views, colors and messages resolve to what the app actually packages. The activity and widget should behave as before: same layouts, same transparent backgrounds, same success and error messages sent back to the page.

CertificationActivity currently sets its content view from LayoutRes.certification_webview_layout. It finds root and certification_web_view through IdRes and paints the root layout, the wrapper web view and the inner WebView with ColorRes.certification_transparent. CWebViewWithState does the same with IdRes, LayoutRes and StringRes. It uses them for its inner webview, its progress bar, its widget layout and the messages it passes to callbackHelper.sendResult. These holders are an indirection the certification UI is meant to drop. It should resolve against the app's own R class, com.baidu.lingjing.app.R.

I could keep the holder classes and have them point at R, but that keeps the indirection in place. So I switch each reference to the matching R.layout, R.id, R.color or R.string entry with the same name, and I remove the now-unused SDK imports. CertificationManager stays imported because the activity still uses it. The names must line up exactly, so I need to check that certification_webview_layout, certification_webview_widget, root, certification_web_view, certification_webview, certification_progress_bar, certification_transparent and the three certification_* strings all exist in the app's resources. Other files probably reference the old holder classes too and need the same treatment. If nothing else uses the holders, they can probably be removed.

For a test, I want to open CertificationActivity and confirm it inflates without a missing-resource crash. The root and web view should be found with transparent backgrounds, and the inner WebView's background alpha should be set to 0. A bridge call should return the expected localized success text for code 0 and the not-web-view message for code 902.